The game child screen can crash in two ways. One is when the red-packet child game list request succeeds with no body or no group list. The other is when group results arrive after the fragment has been detached. Both cases should be handled quietly so that navigating away or getting an empty reply never takes the app down.

In the `getRedPacketChildGameList` callback, `onSuccess` calls `response.getSkChatGroups()` straight away and loops over the result to find the group whose id matches and post it on the EventBus. A null response or a null list throws a NullPointerException there. I'll treat a null response as a null list and skip the loop when the list is null. That matches what happens today when nothing matches: no event is posted.

`bindGroups` uses `Objects.requireNonNull(getContext())` for the empty-hint string. By its own doc comment, it throws once the fragment is detached. Swapping that for a different context lookup would only move the problem, because the view work after it also needs a live fragment. So I'll return early when `isAdded()` is false and update the comment to say detached calls do nothing. Tests should cover a null response, a response with a null group list, and a call to `bindGroups` after detach. None of them should throw.